The welcome screen's permission dialog binding maps its views through resource holders that don't line up with the app's real generated resources. It imports BR and ViewIds from a UI-core package. The app's other bindings point at scattered, inconsistent holders in the same way. The binding should use the app's actual R ids and BR class, so the id-to-slot mapping matches the inflated layout and the module builds consistently.

Right now PermissionDialogBinding fills sViewsWithIds from ViewIds constants for text3, content_bottom, permissions, agree and disagree, assigned to slots 3 through 7. It also imports BR from app.ui.core. Those helper classes don't match the resource and binding classes the app actually generates. The sibling bindings, DialogBinding, SecurityCheckBinding2, FloatViewsBindingImpl and NewsListBinding, import ViewIds, LayoutIds, DrawableIds or Ids from assorted packages, with DialogBinding and SecurityCheckBinding2 sharing app.sdk.res. They are moving to cn.aovandroidskg.dtwctscool.ttr.R and app.prompt.throttle.console.BR, so this class should follow the same convention. I could keep a ViewIds shim that forwards to R, but that would leave one more indirection layer that can drift out of sync.

The slot numbers and their order stay exactly as they are. Only the id source changes, and the comment about slots 0–2 still holds. The WelcomeViewModel and O000oo00 imports are left as they are. Anything else that references app.ui.core.BR or ViewIds probably needs a look as well. A test should inflate the welcome layout and check that the agree and disagree buttons and the permissions view resolve to their expected fields, so it catches any id mismatch.